The news list handles failures and empty results badly. If the request for the news address fails, the user gets no feedback. A reply missing its Result array is silently treated as success. An empty first page shows no empty view. A failed "load more" is never retried, and the next scroll can skip that page. Failures should show the error view, empty results the empty view, and a failed page should load again on the next scroll.

The first request, which probably fetches the news address, subscribes with only a success handler, so a network error goes nowhere and the failed view never appears. I'll give it an error handler that calls ShowLoadingError. In query, a JSONException from a missing Result array is caught, printed, and the mapper returns whatever `list` holds, so a bad reply looks like a normal load. Rethrowing it wrapped in a RuntimeException sends it down the same error path as a failed request. That is simpler than adding a separate check in onNext. On page 1 I'll set mLlLoadingEmpty from `list.isEmpty()`. That covers the first load and pull refresh alike, and a refresh that brings items back hides the empty view again.

For load-more, `page` has probably already been advanced before query runs. On error I'll decrement it when `page > 1` and call `mRcyView.notifyLoadMoreFinish(true)`, which should end the loading state and allow another attempt. Page 1 is left alone because there is nothing to roll back. Tests should cover three things. An empty school-news reply shows the empty view. An offline load-more shows the failed view, and the next scroll after reconnecting loads the page, bringing the item count to 11. An activity opened while offline shows the failed view.